When uploading a file that lives under the app's asset path to Qiniu Kodo, the module first copies it into a uniquely named cache file, and that copy is never removed. Every such upload leaves another file in the external cache directory, so the cache grows with repeated uploads. The temporary copy should be cleaned up once the upload finishes, whatever the result.

Right now, when the real path starts with file:///android_asset/, the upload method opens the asset stream and writes it to getExternalCacheDir() plus a random UUID and ".cache". It then points filePath at that copy and hands it to uploadManager.put. Nothing deletes that file afterward. Because the name is random every time, nothing ever overwrites the old copies either, so they pile up. If the copy throws, filePath keeps the asset path and no cache file exists.

I want to remember the cache path only in the success branch of that copy, so a failed copy leaves it null. Then I capture it in a final local for the anonymous UpCompletionHandler. At the top of complete(), before branching on info.isOK(), I delete the file. That way it goes away on success and on failure alike. Deleting in a finally right after put would be wrong: put is asynchronous, and the upload still needs the file. Uploads of ordinary paths must never delete the caller's file, and the null check guarantees that. A test should check that an asset upload leaves no .cache file once complete() has fired, on both outcomes. It should also check that a non-asset upload leaves its source file in place. The only extra support needed is the java.io.File import.